The booking detail screen builds a database helper object that it throws away immediately, and imports it only for that. This is leftover noise, part of a wider cleanup of dead statements. Such code should go, provided the favourites lookup keeps working exactly as before.

After calling updateMap(), the code calls new DatabaseHandler(context) without keeping the result. It then creates a DatabaseFavHandler and uses it to look up the favourite for the pickup city. Nothing holds the DatabaseHandler instance. DatabaseHandler extends SQLiteOpenHelper, and those helpers usually open the database lazily, so the constructor probably has no effect worth keeping. I still need to check DatabaseHandler's constructor for any eager setup, such as opening the database, creating tables or setting static state. If it does something like that, dropping the call could change what DatabaseFavHandler sees.

If the constructor turns out to be inert, I remove the call and the DatabaseHandler import, which has no other use in this class. I leave the DatabaseFavHandler creation and the findFavourite call unchanged. The same orphaned construction in BookingDetailChildFragment's onResume needs the same treatment, but there the DatabaseHandler import stays, because that file still uses it. A test should confirm that opening booking details on a fresh install still finds the pickup city favourite without a database error.